The preference screen's code is harder to read than it should be. In the click listeners for "phymodesetting" and "covercolor", the callback parameter has the same name as the activity's `prefs` field. That hides the field, so the color-picker code has to reach it as `Menu.this.prefs`. The private helper that fills a list preference's summary also has a misspelled name, used at every call site. I want clear, correctly spelled names here, matching the naming cleanup going on elsewhere in the project, with the preference screen behaving exactly as it does now.

In `Menu` there are two anonymous `Preference.OnPreferenceClickListener` instances, and each declares its parameter as `Preference prefs`. In the "phymodesetting" listener that parameter is never used; the handler calls `showPhyOptions()` and returns false. In the "covercolor" listener the parameter hides the activity's `prefs` field. So the nested `RainbowColorPickerDialog` setup reads `Menu.this.prefs.getInt("owncolor", 0x1111ff)`, and the `onOk` callback writes through `Menu.this.prefs.edit()`. The code is correct, but a reader has to notice that a bare `prefs` in that scope means a `Preference`, not the shared preferences. Separately, the private helper `updateListPreferenceSummaray` is misspelled. It is called from `onCreate`, from `updateSubPrefs`, and from the shared-preference change handler.

My fix is to rename the listener parameter to `preference` in both listeners, which matches the interface's own wording. Once the field is no longer hidden, I can drop the `Menu.this.` qualifier and use `prefs` directly in the color-picker code. I could instead keep the parameter name and leave the qualifier in place. That would keep the trap for the next person who writes a bare `prefs` inside one of these listeners, so renaming the parameter is the better choice. I am renaming both listeners, not just the one that needs it, so they read the same way. The helper becomes `updateListPreferenceSummary`.

The one thing to confirm is that a bare `prefs` inside the nested `RainbowColorInterface` callback now resolves to the activity's field. Lookup goes outward through the anonymous interface implementation, then the `onPreferenceClick` scope, which no longer has a `prefs` local, then `Menu`. Unless `RainbowColorInterface` or `OnPreferenceClickListener` declares a member called `prefs`, the field is what gets used. I believe neither does, but it is worth a look. The helper is private, so every caller is in this class. I have to catch all of them: the "secretimage" and "coverimage" calls in setup; the "covermode", "coverfixedcolor" and "phymode" calls in `updateSubPrefs`; and the "coverfixedcolor" and "phymode" branches in the change handler. Any call I miss fails to compile, so nothing can be left half-renamed. The other classes are getting similar renames at the same time, and those do not touch this file.

Nothing should change in behavior, so the build is the main check. Beyond that, a test or a manual pass should confirm a few things. The color picker should still open with the stored "owncolor", defaulting to 0x1111ff. Choosing a color should commit it under "owncolor". The list-preference summaries for covermode, coverfixedcolor and phymode should still show the entry label of the current value, both on startup and after a change, and those for secretimage and coverimage on startup. "refreshall" should still refresh the phymode summary.